The shortcut-permission dialog's binding class names its view fields descriptively: closeImage, goSeeVideoButton, signLayout, coinNumText, coinTipText. These names do not follow the usual view-binding rule of camel-casing each layout ID (btn_close, btn_go_see_video, ll_sign, tv_get_coin_num, tv_get_coin_tip). Code written to that rule therefore fails to compile against this class. Sibling dialog bindings have the same mismatch. Each public field should be named after its layout ID, so the dialog can be wired up the same way as any other binding, with no guessing at the names.

Right now ShortcutPermissionDialogBinding exposes six public views. Five are located in bind by ID: R.id.btn_close, R.id.btn_go_see_video, R.id.ll_sign, R.id.tv_get_coin_num and R.id.tv_get_coin_tip. The sixth, background, is just the root cast to RelativeLayout. The IDs are fine. The problem is what bind stores them under: closeImage, goSeeVideoButton, signLayout, coinNumText and coinTipText. None of these can be worked out from the layout. Anyone expecting the standard mapping, where each underscore segment becomes a capitalised word, will write binding.btnClose or binding.tvGetCoinNum and hit a compile error.

The cause is only the naming of the fields, the constructor parameters and the local variables in bind. Lookup order, types, null checks and the missingId break logic are correct and should stay as they are. So I will rename the five fields to btnClose, btnGoSeeVideo, llSign, tvGetCoinNum and tvGetCoinTip. I will rename the matching constructor parameters and the locals in bind the same way, so the whole class reads consistently. The field types stay ImageView, Button, ConstraintLayout and TextView.

I could keep the descriptive names and add getters, or change every caller to use the current names. I am rejecting both. Aliases leave two names for each view. Adapting callers keeps this class as the one binding that breaks the convention. WithdrawSuccessDialogBinding, NotifyPermissionDialogBinding and DialogOpenVipBinding have the same kind of drift (copyText, startButton, avatar and so on), and those are being brought back to ID-derived names in the same effort. Matching the convention everywhere is the simpler, lasting fix. Where an ID is oddly spelled, the field follows the ID exactly, because the point is that the name can be derived from it.

background is the one field I leave alone. It is not looked up by an ID in bind; it is the root itself, and the comment already says it is the same object as rootView. Both the cast for the root and this field depend on the layout root being a RelativeLayout. Renaming it gains nothing and would only break callers that already use it. The code that builds the missing-ID error also stays the same: it still resolves the failing ID to its resource name.

Other code needs a look. Any class that inflates or binds this dialog and reads closeImage, goSeeVideoButton, signLayout, coinNumText or coinTipText has to switch to the new names. That probably means the dialog class that sets click listeners and fills in the coin text. The compiler will flag each use, so nothing can be missed silently. I should also check reflective or string-based access, although I expect none.

A test should inflate the layout, call bind, and assert three things. Each renamed field is non-null. Each field is the same instance as rootView.findViewById for its ID. background is the same object as getRoot(). A second case should drop one ID, for example tv_get_coin_tip, and confirm that bind throws NullPointerException with a message naming that resource. This pins down that the renaming has not changed the lookup or the failure path.